The splash ad view in the calendar app is hard to follow in a few places. The field holding the application's message handler is named `splashPositionId`, which suggests an ad position identifier and misleads anyone reading the peacock ad setup calls. There is also a bare numeric API-level check, a redundant ternary when storing the ad-blocking preference, and a pointless pair of temporary strings when building the launcher shortcut component. I want these cleaned up so the class reads honestly, with no change in behaviour for ad loading, permissions, preferences or shortcut creation.

The view stores whatever `appManager.getMessageHandler()` returns in a field declared as a `Handler` but named `splashPositionId`. That value is then passed to `peacock.getFullScreenADView` and `peacock.initPeacockAD`. Anyone reading those calls would assume an ad slot id is being handed over, when it is really a message handler. The field is private, and its uses I've identified are the assignment in `initAdView` and those two peacock calls. A search of the class should confirm there are no others before I rename it to `messageHandler`. Nothing outside the class can depend on the name. I'm keeping the name distinct from the existing `handler` that goes to `appManager.setCallbackHandler`, so the two handlers stay distinguishable.

In `requestPermissions` the guard is `Build.VERSION.SDK_INT > 16`. API 16 is `Build.VERSION_CODES.JELLY_BEAN`, so I'll compare against that constant and keep the strict greater-than. The set of devices that get the permission request stays exactly the same.

Where the `weather_cal_ad_show` object is read, `prefs.setBlockLoadAds(isOpen == 0 ? true : false)` is just `isOpen == 0`. I'll write it that way. The null branch still stores false, and `optInt` still defaults a missing `is_open` to 0, so a missing key still blocks ads just as before. I'm not changing that semantic here; this is purely a readability pass.

In `createShortcut`, `pckStr` and `acrStr` both hold `ECalendar.class.getName()` and exist only to feed the `ComponentName` constructor. Inlining the call gives the same component. The rest of the shortcut intent setup doesn't need to change.

Testing is mostly about proving nothing moved. The peacock calls should receive the very handler `getMessageHandler()` returned. The permission request should still fire above API 16 and not at or below it. `setBlockLoadAds` should get true for `is_open` 0 or missing, false for other values, and false when the object is absent. The shortcut's launch intent should target the `ECalendar` class in the activity's package.